The Home screen is the last piece of the library UI still wired to the old app-state holder, the old button helpers and the old Action enum. The rest of the library UI now builds the Home content and its Continue section from the shared puzzle view model, so Home no longer fits and will not compile against them. Home should read its saves, Pro status and next free photo day from that same view model and draw its buttons with the current control components. What the user sees and what each button does should stay exactly as it is.

HomeScreen is a composable body chosen by index. Index 0 draws the main column: the picture row with search and library buttons, the status row, a "Use your own photo" section, an optional "Continue" section, and the My Puzzles and Archive buttons with their counts. Index 1 draws the photo and camera tiles and the explanation text. Today it holds an AppComponents as appState. It walks appState.saveFiles, calls isPro() and nextFreePhotoDay(), draws through ActionButtons.iconButton, labeledButton, section and tileButton with ActionStyle values, and imports Action from game.

The callers have already moved. LibraryScreens.StatusBanner builds new HomeScreen(vm, palette, 0) with a PuzzleViewModel. HomeContinue takes a PuzzleViewModel and draws with ControlComponents.ControlButton and ButtonStyle.FILLED. IconTileContent is the body of a ControlIconButton tile. LibraryScreens and HomeContinue both import Action from app.puzzle. So HomeScreen's field, constructor and local variable have to become PuzzleViewModel. The save list becomes saves, Pro becomes hasPro(), and the free day becomes getOwnPhotoExpiry(). Each helper call maps to its counterpart: iconButton to ControlIconAction, labeledButton to ControlButton, section to ControlSection, tileButton to ControlIconButton. ActionStyle TEXT, TONAL and OUTLINED become ButtonStyle values.

I could keep AppComponents as a thin adapter over the view model and leave HomeScreen alone. That would leave two names for one piece of state. The comment on appState says each HomeAction captures it so the callbacks act on the same state, and an adapter would blur that. A direct swap is simpler. The argument lists, the flag integers such as 24582, 108, 64, 48 and 16, and the composer keys stay the same. The new helpers still need a check that they take arguments in the same order and read those default masks the same way. HomeAction is built as new HomeAction(appState, n) with the view model, so its constructor probably needs the same type change, and its switch cases should be checked against the view model's methods.

The explanation text needs care. Pro is tested first. Otherwise a non-null day is formatted with LibraryScreens.formatDate into the weekly-limit sentence. If the day is null, the generic no-limit text is used. The new method is named getOwnPhotoExpiry, so I should confirm it still returns the day the next free photo puzzle becomes available, with null meaning none is known. Otherwise the sentence "the next one is free on …" would be wrong. The camera tile still uses palette.f, the photos tile still passes 0L, and the hint text still uses palette.s.

The save logic must behave the same over saves. The Continue section appears only for the first save that is neither finished nor archived. Its W(800128486) and W(-965690973) groups stay balanced whether or not a save is found. The two counting loops are unchanged. With [open, finished, archived] the comment gives count 2 and archive 1, and an empty list skips both iterators and yields zeros. Those results depend on saves being the same kind of g0.p_2 list as before, which I still need to check.

A test should cover the explanation string in three states: Pro, not Pro with a known day, and not Pro with no day. It should check that Continue shows the first unfinished, non-archived save and is absent when there is none, and that "My Puzzles (2)" and "Archive (1)" appear for the example list. It should also check that each button still calls HomeAction with the same code (1, 2, 3, 4 and 14, plus the camera's) against the same view model.